When the log uploader is asked to upload a log file that no longer exists on disk, the registered upload listener is never told. Callers waiting on the outcome get no success and no failure. A missing file should be reported to the listener as a failed upload for that path, so callers can react instead of waiting forever.

The test's listener currently has an empty onSuccess and nothing else, so nothing verifies what LogFileUploader.upload does with a path that does not exist. The listener interface probably already declares onFailure(filePath, reason), since the test overrides it. From the symptom, the uploader most likely bails out on a missing file without calling back. It may throw, skip silently, or return early. I still need to check the uploader itself to find the exact branch and make it call onFailure with the path and a reason.

For the test, I record every callback into a list as "ok path" or "failed path". Then I upload a path under the temporary folder that was never created and assert that the list holds exactly one entry, "failed" plus that path. Checking the whole list, not just whether it contains a failure, also rules out a spurious success call or a duplicate report. I leave the reason string unasserted so its wording can change freely. The existing test that checks getFilePath for a real log should keep passing unchanged.